ListAdapter carries small bits of noise, the kind linters flag. There is a redundant (String) cast on a value that is already a string, and a local in the drawable lookup that is returned straight away. The adapter's behaviour stays exactly as it is, and the code matches the same tidy-up in the grid adapter and ads helper.

In getView, the preview image comes from getDrawable((String) "ultah"+(position+1)). The cast applies only to the literal "ultah", which is already a String, so it does nothing. Concatenating with the int yields a String either way. In the private getDrawable, the Drawable fetched for the id from getIdentifier goes into a local named marker, which is returned on the next line. Neither one changes behaviour. They are just clutter. I drop the cast and return the getDrawable result directly. The same edit is going into GridAdapter, so the two adapters stay alike.

I'm deliberately leaving the unknown-name case alone. When no drawable matches, getIdentifier returns 0 and getDrawable fails on that id. That is a separate change and doesn't belong in a pure tidy-up. Because behaviour is unchanged, a test should pin down that position 0 still loads "ultah1" and position 2 loads "ultah3".